The alarm receiver that handles daily-summary and workout reminder alarms is still wired to the old reminder controller, the old application-class location and the old precondition helper. Those have since moved or been renamed, so the receiver no longer lines up with the rest of the project. Its rescheduling calls are also named like getters, which hides that they schedule the next reminders. The receiver should build against the current reminder controller and its injection entry points, and should keep rescheduling reminders on each alarm, so users keep getting their daily summary and workout notifications.

Today `AlarmReceiver` builds its dependencies itself. It gets the `Virtuagym` application instance, creates a `WorkoutComponent` and pulls the activity repository from it. It then asks `ComponentInjector.create()` for a `ReminderNotificationController` and fills it through `injectPreferences`, `injectSettings` and `injectContext`. In `onReceive` it logs the alarm type and branches on 192671 for workouts and 192672 for daily summaries. Any other value returns. In both branches it checks that `clubFeatures.isActivityCalendarEnabled()` is true. If so, it calls `getScheduleDailySummaryReminders()` or `getScheduleWorkoutReminders()` on the controller and goes on to build the notification.

The problem is the types and helpers the receiver names. The controller it uses is now `ReminderAlarmController` in `app.di.injection`, next to `ComponentInjector`. The application class lives under `velrato.android.virtuagym`, not `velrato.android.common`. `Preconditions` comes from `lib.core.util.internal.check`. On the injector, the factory is `newInstance()`, and the member injectors are named after what they set: `injectClubFeatures` and `injectUserDetails`. The old `injectPreferences`/`injectSettings` names said nothing about the account bindings and context module being passed in. The scheduling methods are now plain verbs, `scheduleDailySummaryReminders()` and `scheduleWorkoutReminders()`. The old `get…` form made a call with a side effect look like a property read.

I am going to keep the receiver's shape and only point it at the current API. Changing the injection approach, for example moving the receiver onto a generated injector or a different component, is tempting. But it would change construction order and what the component provides, and that is not what this task needs. For the same reason I am keeping the public field name `reminderNotificationController`. Renaming it would also change the strings passed to `Intrinsics.throwUninitializedPropertyAccessException`, and anything else that sets the field would need a look. Only the field's declared type and the local variable types in `onReceive` change.

The control flow must stay exactly as it is. For codes other than 192671 and 192672 nothing is scheduled. The calendar-disabled check still returns before any rescheduling. The null checks on the controller, `clubFeatures` and `appFeatures` still throw before they are used. The context null check through `Preconditions.checkNotNull` keeps the same message, and only its import changes. I should make sure that `injectClubFeatures` and `injectUserDetails` accept what `createAccountBindings()` and `createContextModule()` return. If the argument types do not match, the argument mapping probably changed as well, not just the names.

Other places need a look too. Any other caller of the old controller, the old `ComponentInjector.create()` and injector names, or the old `get…` scheduling methods probably needs the same update. So do other imports of `velrato.android.common.Virtuagym` or the old `Preconditions` package. `findAllForToday()` and the daily-summary handler stay as they are. The activity model they work with is `velrato.android.common.structure.domain.model.activity.Activity` with its `done` flag, so the summary logic does not need to change.

A test should pin down the scheduling behaviour per alarm type. With the calendar enabled, alarm 192672 should call `scheduleDailySummaryReminders()` exactly once, and alarm 192671 should call `scheduleWorkoutReminders()` exactly once. With the calendar disabled, neither should be called. An unknown alarm code should schedule nothing. A second test should check that the controller built in the receiver's setup has club features, user details and context injected, so a wrong argument mapping shows up quickly.